The options item lambda still declares its parameters and locals with project-local type names: the composer, the modifier, the int state, the composition-local map, the font weight and the text style in the text-field variant. Neighbouring UI code is moving to the real Compose types (Composer, Modifier, MutableIntState, MutableState, FocusRequester). This file should do the same, so that values passed between these lambdas line up without mismatched casts, the code reads as ordinary Compose, and the rendering behaviour of every variant stays exactly as it is now.

Today OptionsItemLambda is a Function3 that switches on `variant`. In case 1 it casts `this.first` to ScreenMetrics, `this.second` to ActionTask and `this.third` to IntState, casts the receiver to Modifier3 and the composer argument to app.runtime.Composer, and then applies the focus modifier. Case 2 unpacks Strings, ScreenMetrics and IntState. Case 3 reads the value, a TextStyle, the placeholder and a Function2 field, and builds a reusable node from a LocalMap and a Modifier3 produced by ModifierMaterializer. The variant-2 constructor takes IntState as its third argument.

The trouble is that these names no longer match what callers hand in. The surrounding code now types its state as androidx.compose.runtime.MutableIntState or MutableState, its modifiers as androidx.compose.ui.Modifier and its composer as androidx.compose.runtime.Composer. Once this file's imports change, its casts to IntState, Modifier3, LocalMap and the old Composer either stop resolving or no longer describe the actual objects. The fix is to use the Compose types directly: Composer, Modifier, MutableIntState, PersistentCompositionLocalMap and the Compose FontWeight, plus the Compose TextStyle in case 3.

I could add typealiases or thin adapter classes under the old names and leave this file alone, but that keeps two vocabularies for the same objects, and the other files are already moving away from the old names. Switching the imports and casts here matches them, and leaves the control flow untouched: the `changed`, `shouldExecute`, `rememberedValue` and `startReusableNode` calls, the flag masks (6, 1, 19 versus 18), the key-hash fold and the remember-once StateAction logic all stay as they are. I still need to check that every method called on `composer`, especially `shouldExecute` and `currentLocalMap`, exists on the Compose Composer with the same meaning, and that `currentLocalMap` really returns a PersistentCompositionLocalMap.

The app.style.TextStyle import stays, probably because other code in the file still uses it. So in case 3 I spell out androidx.compose.ui.text.TextStyle in full rather than importing it, to avoid a name clash. ComposerCompanion, CompositeKeys, Updater, Modifier2, NodeFactory and NodeOps keep their current imports. ActionTask in case 1 also keeps its type here. Other files are moving their focus values to FocusRequester, so whatever `androidx.compose.ui.focus.b_2.a` expects as its second argument, and what callers now store in `second`, needs a look. Modifier2.INSTANCE still goes into ModifierMaterializer.materialize, and its return type has to be assignable to Modifier.

Beyond this file, every caller of the variant-2 constructor must now pass a MutableIntState, and whoever builds variants 1 and 3 must store objects that satisfy the new casts. Otherwise the failure shows up at runtime as a ClassCastException inside `invoke`, not at compile time, because the fields are untyped Objects. The focus helper and the ModifierMaterializer signature probably need to accept and return the Compose Modifier as well. The edits in the neighbouring settings and channel-list lambdas already head that way, but I'll check each call site.

For tests, the first thing to pin down is that the module compiles. Beyond that, a composition test should invoke each variant with real Compose objects. Variant 1 should apply the focus modifier and create its StateAction only once across recompositions. Variant 2 should lay out with the scaled padding unchanged. Variant 3 should emit its node using the current local map and render the text style it was given. A test that builds variant 2 through the constructor with a MutableIntState guards against the cast mismatch.